When an ad is shown in native, mix, small banner or rectangle banner format, the code looks up the ad container by id across the whole activity. Every format's layout uses the same container id. If another ad layout is already attached, or the game's own views reuse that id, the lookup can return the wrong container or a view of the wrong type. The ad then renders in the wrong place or throws on the UI thread. Each format should find the container inside its own freshly attached layout.

Right now each show path inflates or reuses its layout into povAds and attaches it to the activity with addContentView. It then calls _activity.findViewById(R.id.banner_rectangle_container) and casts the result to FrameLayout. That lookup runs over the whole activity hierarchy. The native, mix, small banner and rectangle banner layouts all use the same container id. So if a second ad view is attached, or the host app has a view with that id, findViewById can return whichever match it reaches first. That may be a container belonging to a different ad or format. Worse, it may be a view that is not a FrameLayout, and the cast then fails on the UI thread after the method has already returned true to the caller.

The fix is to scope the lookup to povAds in all four places: native, mix, small banner and rectangle banner. povAds is the layout the code just prepared for this format, so its own container is the one we want. I am not adding a unique id per layout. That would touch every XML file, and the shared id would still leave the activity-wide search fragile. The comment on the native path needs to say the search is limited to povAds. The FrameLayout cast rule stays, and so does the null check that reports type 3, 6 and 7 failures.

Edge case: if povAds does not contain the container, the result is now null and goes through the existing failure report. Before, it could silently pick up someone else's view. Tests should attach two ad layouts at once and check that each show path fills its own container. They should also check that a stray view with the same id elsewhere in the activity is never used.